Screens in the app register broadcast receivers and apparently leave some registered after they close, so they leak. The tests should catch this: after a screen is destroyed the way Android destroys it, none of that screen's own receivers may still be registered.

The shared test base, AppTest, can wait for a screen to finish, but finishing is not destroying. Under Robolectric, onDestroy only runs when I drive it, so a receiver registered in onCreate and never unregistered goes unnoticed. I want one helper that tests such as CareTest, InvoiceTest and LegalAidTest call on a screen they are done with. It removes the decor view through the window manager, calls performDestroy via ReflectionHelpers (as Android does on a real close), and then walks the application's registered receivers.

To attribute receivers to the screen, I check whether the receiver's class name starts with the activity's class name plus "$". That catches inner and anonymous receivers declared in that activity without flagging receivers other screens still legitimately hold. A receiver that is a separate top-level class would slip through this check. The assertion message names the leftover receiver. The screens themselves probably still need fixing to unregister in onDestroy.